The download-intercept JavaScript bridge is hard to read and easy to break. Several locals are misnamed: a cookie is held in `apkName`, a dialog-style argument arrives as `ua`, and a download directory is a `File` called `context`. Raw map types force casts. The same package names, intent keys and report codes are typed as string literals in several places, and `openFileInTf` checks the same condition twice. I want this class cleaned up so the names say what the values are and shared strings come from one place. What the bridge does must not change.

Today the bridge builds intents for the download interception page and hands work to two runnables. In `openBrowserListWithGeneralDownloader` the second JS argument is named `ua`, but it is passed into the position the QB task uses as `forceDialogStyle`. The value from `downloadInfo.getCookie()` is stored as `apkName`. The public Download directory is `sp`, and the per-host subfolder is a `File` named `context`, which shadows the idea of an Android context. `openFileInTf` is worse: `apkName` holds the MIME type, `contentFname` holds the cookie, and the guard reads `isQbDownloadUrl() && isQbDownloadUrl()`. Anyone reading these methods has to trace every argument by position to learn what is actually passed.

The cause is naming only, not logic. So I fix this by renaming, not restructuring. Each local gets the name of what it holds: `cookie`, `mimeType`, `contentFname`, `downloadDir`, `hostDir`, `hostPackage`, `forceDialogStyle`, and `result` for the JSON object. Repeated literals move to named constants:
- the file manager and QQ browser package names
- the `hostBeforeInterceptDownload` extra key
- the "9001"/"9002" codes
- the "APTX1" channel

The package names and the extra key go on `DownloadInterceptor`, and the codes and channel go on `UgReportCodes`. `Intent.ACTION_VIEW` and `Environment.DIRECTORY_DOWNLOADS` replace their literal strings. The instance map and the entry loop get their generic types, so the `Drawable` and `String` casts go away. `Boolean.valueOf(true)` becomes plain `true`, and the empty `;` in the catch block goes.

I could have reordered the `DownloadQBTask` arguments or merged the two `mimeType` arguments it receives. I choose not to, because either would change behaviour. Every argument list stays in the same order with the same values. Only the names on both sides change, so they now agree. The JavaScript method names stay as they are. Renaming a Java parameter from `ua` to `forceDialogStyle` does not affect page callers, because they call by position.

The edge cases are all about keeping values identical. Each new constant must hold exactly the literal it replaces, and I still need to check that the ones on `DownloadInterceptor` and `UgReportCodes` match `com.tencent.FileManager`, `com.tencent.mtt`, `hostBeforeInterceptDownload`, `9001`, `9002` and `APTX1`. Inlining the `appVer` local in `openFileInTf` must still pass the same channel string. Dropping the duplicate `isQbDownloadUrl()` call is harmless only if that method has no side effects, so I will confirm that. Null handling stays as it is: the null checks on `downloadInfo` and on the URL passed to `Uri.parse` do not change.

Other code has to follow for the names to line up. `DownloadQBTask` fields still describe the old meanings: `userAgent` where it receives the content disposition, and `contentDisposition` where it receives a second MIME type. Its comment about the file-name guess says the content disposition is not used, which is misleading. I will rename those fields and use `DownloadInterceptor` constants for the Bundle keys. `DownloadBrowserListTask` calls its first field `url`, though it gets the MIME type, and calls the code string `cookie`. The `TbsServiceProxy.openBrowserListWithQBDownloader` parameter names should match what callers pass, and generic `Map<String, Drawable>` types should replace the raw `Map` fields.

A test should pin down that behaviour is unchanged. For a stubbed `downloadInfo` holding an APK MIME type, a cookie, a referer and a content disposition:
- `openFileInTf` and the general-downloader path build an intent with the same action, data, the `hostBeforeInterceptDownload` extra and the same nested tencent-file intent arguments as before.
- The QB task receives the cookie in the cookie slot and the second JS argument as the force-dialog style.
- A non-APK MIME type yields the 9002 code.
- The app-info JSON still carries `version` 1.0 with `pkgName`, `pic` and `appName` per entry.